In ScrollMapFragment, the transparent view laid over the map to catch touches is stored in a variable called backgroundView. That name suggests a background behind the map, not an overlay on top of it, which misleads readers. Give it a name that matches what it does.

The fragment creates a TouchableWrapper with requireActivity() and gives it a transparent colour from ContextCompat. It then adds it to the fragment's root ViewGroup with FILL_PARENT width and height. The comment above already says it is a transparent overlay, added as the last child, that sits over the map and sees every touch first. The local name backgroundView contradicts that comment. Someone reading only the variable could think it is drawn behind the map, or that its colour matters, when its job is to intercept touches on top. I'm renaming it to touchOverlay so the name fits the comment and its role.

This is a pure rename of a local variable. It is used only in the setBackgroundColor call and the addView call within this method, so nothing outside changes and behaviour stays the same. I'm leaving the deprecated FILL_PARENT alone, since changing it would mix a behaviour-adjacent cleanup into a naming change. No new test is needed. Existing behaviour, where the overlay is the last child and receives touches, should simply keep working, and a compile is enough to confirm the rename.